The app-open ad reacts to the wrong SDK events. A successful load is only reported when the ad closes. A click counts as exposure and throws the ad away. A general error is treated as a load failure. Each listener event should trigger the lifecycle step its name describes, so load, render and exposure reporting is correct.

Today the anonymous listener in AppOpenAdShow wires its callbacks out of step with its notifications. onError calls notifyLoadFail, while onLoadFail only calls reportAdEvent. onLoaded calls notifyRenderStart. onClose logs "AppOpen Loaded" and calls notifyLoadSuccess. onClick calls notifyExposure and then expire(). So the load result is never reported when it happens, and a click ends the ad's life. The method bodies themselves look right: the log text already says what one of them is for, though the comment still speaks of a click. Only the method names they sit under are wrong.

So I keep the bodies and rename the overrides rather than rewrite them. The load-fail body goes under onLoadFail, and the loaded log plus notifyLoadSuccess go under onLoaded. Render start moves to onShow, and exposure plus expire moves to onClose, with the comment reworded. onError now only calls reportAdEvent. Shuffling names this way is easy to get wrong, so I check that each callback is overridden exactly once.

The same mix-up exists in Interstitial, Rewarded, RewardedInterstitial, Native and Banner, so they all get the same remapping. Native and Banner still do not expire on close. Banner's first-event counters move with their bodies, which means they now key off onLoaded and onShow.

A test per type should call each listener method and check the single notification it triggers. It should also confirm that only onClose reports exposure and expires the full-screen ads, and that onError no longer marks a load as failed.